On the favourite maternity-nanny screen, tapping to unfavourite a nanny goes wrong. The status update request is built but never actually sent. The tapped nanny is also added to the list again instead of being taken out. The fragment has also fallen out of step with its list base class and does not compile against it. Unfavouriting should really update the server and drop the row, and any failure should be reported.

Today the item callback in FavYueSaoFragment calls ApiService.updateOrderStatus(it.id, 1) and throws the result away. That call is probably an Rx observable, so nothing happens until someone subscribes. The callback then calls addItem(it), which duplicates the row the user just dismissed. I'll subscribe with an empty success handler and route errors to errorAction, the shared handler, so a failed request is at least reported rather than swallowed. I'll switch to the removeItem(T) default that the list adapter delegate now offers. The row is removed optimistically, before the server answers. A failure therefore leaves it gone locally, and I accept that for now. The trailing `presenter` reference stays so the presenter is still created lazily.

The base class now declares an abstract `presenter: BasePresenter<*>` and an open createPresenter(). The fragment's lazy presenter must become an override. The old createAdapter() returning a raw BasePresenter becomes createPresenter() returning BasePresenter<*>. createDelegate() must return ItemDelegate<YueSaoModels.Item>. FavYuYingFragment needs the identical treatment with status 2. A test should check that tapping removes exactly that item and subscribes to the update with the right id and status.